The WeChat config object keeps the access token and jsapi ticket expiry moments in milliseconds, as the current time plus the valid duration. Both fields are declared as Integer, which cannot hold a millisecond time value, so an expiry cannot be stored correctly and the "has this token/ticket expired" check is unreliable. Both expiry values need to hold full millisecond timestamps so tokens and tickets are refreshed at the right time. The other WxConfig class in the project should match.

Right now WxConfig declares tokenExpireTime and ticketExpireTime as Integer, with Integer getters and setters. The field comment says the value is an expiry moment, now plus the valid duration, in milliseconds. The class doc says tokenExpireIn is in seconds and must be multiplied by 1000 to compare with it. A current-time millisecond value is far beyond Integer's range, so the field cannot represent what its comment says. Any caller producing it probably has to narrow a long, which truncates or wraps, and the expiry comparison then gives wrong answers.

The fix is to widen both expiry fields, and their getters and setters, to Long. I keep the boxed type rather than primitive long, because null still probably means "never fetched" and the class is Serializable. The ticket fields mirror the token fields, as the docs note, so both change together. tokenExpireIn and ticketExpireIn stay Integer. They are short durations in seconds, and widening them would spread the change for no gain. The other WxConfig class in the project declares the same two fields as Integer and needs the identical change so the two stay consistent.

Callers of setTokenExpireTime and setTicketExpireTime, plus anything that reads these getters or maps them to storage, still need a look. Casts to int should go, comparisons should use long arithmetic, and a column type may need widening. A test should store now-in-millis plus expireIn times 1000, read it back unchanged, and check that the expiry decision holds both before and after that moment.